The app QR code screen tells the user their code was saved even when the phone's image store refused the picture. That misleads users into thinking they have the code when they don't. The saved notice should only appear when the save really happened.

Right now AppQRCodeShowFragment takes the bitmap from the drawable and calls MediaStore.Images.Media.insertImage with the fixed title "title" and description "description". It throws away the return value. It then always builds a ConfigureNoticeDialog and shows appQRCodeSavedNotice. insertImage returns the new image's URI as a string, or null when the insert fails, so that return value is the obvious signal to check. I'll keep it in savedUri and show the notice only when it is non-null.

A failure notice, as in QRCodeShowFragment's succeed/failed choice, is the other option. This screen probably has no failed string yet, though, and the request is only to stop the false success, so on failure nothing shows. That silence is the remaining edge case. A test should stub the resolver so insertImage returns null and check that no dialog appears, then return a URI and check that the saved notice does appear.